The lifecycle test in MenuJobsTest is flaky: it checks that music has stopped immediately after pausing the controller. The game's own pause handler runs on the GL thread slightly after the activity's, so the assertion can race. The test should wait reliably without hanging indefinitely.

In lifecyclePausesAndResumesMusicSavesThemeAndReadsTheRemoteSetting the test calls device.controller.pause() and then immediately asserts that the music is no longer playing. The activity-level pause returns first, and the game's pause, which is what stops the music, is probably posted to the GL thread and runs a moment later. So whether the assertion passes depends on thread timing. Calling device.frames() does not look like the right fix here, because the renderer is paused and frames may not advance in the usual way.

I will poll music.isPlaying() in a bounded loop: up to 200 iterations, sleeping 10 ms each, which comes to at most about 2 seconds. If the music is still playing after that, the existing assertFalse still fails with a clear result instead of the test hanging. The method now has to declare InterruptedException because of Thread.sleep. The resume and frames steps that follow stay as they are.